In the puzzle editor, closing a delete, an add or a layout pick restores the previous layout in the view. A later confirm of the edit popup, though, can bring the discarded layout back. Closing should fully drop the cancelled change, so any later confirm keeps the layout the view actually shows.

Three close paths in OneKeyPuzzleActivity restore the confirmed state. One is the delete path, one the add path, and one the layout popup, whose comment says close "restores the confirmed layout and refills it." Each path resets the SquarePuzzleView, restores bitmaps from currentPhotos, and calls setPuzzleLayout(savedLayout). None of them touches currentLayout. That field still holds the layout from the cancelled action. A later confirm probably reapplies or records currentLayout somewhere, so the discarded layout comes back even though the user closed it. The view and the field disagree, and the field wins on the next confirm.

The fix is to set currentLayout = savedLayout right before setPuzzleLayout in all three close paths. Then the view and the tracked layout match. I could change the confirm path to read the layout from the view instead, but other code may depend on currentLayout, so keeping the field in sync at the point of restore is the narrower change.

A test should cover all three cancellations: delete then close, add then close via iv_puzzle_close, and picking a layout item then closing. After each one, it should confirm edit, open and close the layout popup, and assert the view still shows the very same layout object it showed at the start.